Compact counts such as 1500 are shown wrongly on devices set to a locale whose decimal separator is a comma, like Russian. There they render as "1,5K", and "1,0K" never collapses to "1K". Counts should always look like "1.5K" or "2K" no matter what the device locale is.

For counts of 1000 and up, fmtCount divides by 1000.0. It then formats with "%.0fK" when the result is 100 or more, and with "%.1fK" otherwise. Last, it strips ".0K" down to "K". The trouble is that String.format without a locale uses the default locale. In a comma-decimal locale, 1000 therefore comes out as "1,0K". The replace call looks for a dot, so it never matches and the trailing zero stays. The separator also differs from the rest of the compact notation.

The fix I prefer is to pass Locale.ROOT to both format calls, which needs the java.util.Locale import. The other option is to also strip ",0K". That would fix the zero case but still show a comma separator that depends on the locale, so I don't want it.

Tests should check that 1000 gives "1K", 1500 gives "1.5K", 150000 gives "150K", and 999 gives "999". They should run with the default locale set to Russian. I should also check whether other String.format calls in the project have the same problem.